Several tests of the open-and-view job reach straight into SharedPreferences to set up their state. They turn off the automatic bond and hydrogen-bond searches, fake the launch count, and seed the display panel's saved share, instead of getting there the way a user would. One of them also hand-walks Compose semantics to tick a check box. These tests should instead drive the app through its own screens: the settings dialog, real launches, and dragging the panel handle across a restart. There is also no test of the tab's information panel (composition, mass, volume, density), and one should be added for a hand-made cell whose values are known.

Right now `asksBeforeOpeningAVeryLargeStructure` writes `auto_bond_rules` and `auto_compute_hbonds` as false into the "renrerel" preferences before it opens large.cif. The sponsor-notice test writes `launch_count` 4. The display-panel test seeds `display_panel_ratio_portrait` at 0.8 in "panel_sizes", checks that the first element's row fits, and drags the handle. These tests depend on key names and file names that are internal details. They also skip the code paths users go through: the settings dialog's toggles and Apply, the launch counter, and the panel's restore of its share on the next start. A rename of a key would leave these tests passing against something that no longer exists.

For the large structure I plan to start a plain MainActivity, open Settings, wait for Apply, and toggle the two rows "Automatic bond rules" and "Compute hydrogen bonds automatically". Then I press Apply and wait until the dialog is gone. The point of that test is to keep the 5184-atom searches out of later tests, so I still assert that both preferences ended up false. Reading the preference back is fine. It shows the dialog actually saved the choice, rather than the test supplying it. Both toggles are assumed to start on, which is the default.

For the sponsor notice I launch MainActivity four times with ACTION_MAIN, waiting for "Open file" each time. The fifth launch, the one that opens NaCl.cif, then shows the notice. This goes through LaunchCountTracker instead of around it.

The display-panel test changes meaning. It now checks that dragging the handle saves a share and that the next start uses it. I add a helper that finds the top of the "Polyhedra" chip after layout. I drag 14 px above that top, where the 12 dp handle sits, by -100. The chips must then move up by more than 50, and the saved ratio must exceed the default 0.4. A second activity that opens the same file under another name must place the chips within 1 px of where the first ended up. The tolerance absorbs rounding from the float ratio. I keep the comparison on chip positions rather than on the stored float, because position is what the user sees.

`toggleBeside` currently takes the parent of the matched node and looks for a child with a toggleable state. The settings dialog needs the same behaviour but with the control after the title, so I want Screen to offer `clickBeside(activity, text, offset)` and use -1 here and 1 in settings. I still need to check that Screen has such a method or add it there; this class assumes it. With that in place, the SemanticsActions, SemanticsProperties, SemanticsConfigurationKt, Function0 and SharedPreferences imports are no longer needed.

Finally there is the new information test. I write a P1 CaCO3 cell with a 5, b 6, c 7 and angles 80°, 85°, 95°, containing five atoms. I expect composition CCaO3, space group P1, 5 atoms, cell mass 100.09 g/mol, volume 204.89974 Å³ from the triclinic formula, and a density starting 0.811. I compare after collapsing spaces around newlines, so that each label is paired with its own value and not just found somewhere on screen.